Several data binding implementation classes, including the recommend event item binding, refer to view ids through an `R$id` import and `R$id.*` references. That spelling is probably not a type Java source can name, so these classes likely fail to compile and the layouts cannot inflate. The ids should be referenced the normal Android way so the bindings build. Every view must still map to the same slot in the bindings array, so view lookup and behaviour stay unchanged.

The static block in `MainRecommendEventItemViewHolderBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and thirteen ids occupy slots 1 to 13, from `bgImageView` through `leftBottomDescTextView`. Each id comes from `R$id`, imported from `com.jalvania.kakaowebtoon`. The generated resource class exposes ids as the nested class `R.id`. The dollar form is probably only its binary name, and Java source most likely cannot import or reference a nested class that way. That would leave the import unresolved, so the class would not compile.

I'll import `com.jalvania.kakaowebtoon.R` and write `R.id.bgImageView` and so on. I could instead import the nested `id` class and use bare `id.x`. I'm not doing that: a lone `id` is a vague name in a class like this, and `R.id.x` is what Android code everywhere expects. The package stays `com.jalvania.kakaowebtoon`, even though other imports in sibling bindings come from `com.obnevik.kakaowebtoon`. Moving the R class is a separate question that needs its own look.

The slot numbers must not move, because the private constructor reads views from these exact indices, and the comment says the highest slot, 13, sets the array size of 14. Every id name stays exactly as it is. The same broken import appears in sibling bindings: `MainRecommendItemViewHolderBindingImpl`, its sw580dp variant, `MainGidamooItemViewHolderBindingImpl`, `CommonContentWideItemViewBindingImpl` and `CommonContentLongWideItemViewHolderBindingImpl`. They all get the identical fix, and I should search for any remaining `R$` references of other resource types. A test should compile the module, inflate each binding, and check that the fields hold the expected views, for example that `descTextView` is a non-null view.